The Robolectric test classes each carry their own copy of the same plumbing: resetting app state before a test, storing a logged-in user, and finding and tapping a view by its text. MainActivityTest does its own "我的" tab tap and sets up nothing before its tests. These copies have started to drift apart. Each test class should get the same fresh host setup and the same tap behaviour, so that tests don't depend on state left behind by an earlier class.

In MainActivityTest, startsWithTwoTabsAndShowsUserTab collects every view whose text contains "我的" into an ArrayList with findViewsWithText. It asserts the list is not empty, clicks the last match, and idles the main looper. AccountTest has nearly the same code in userTab. PurchaseTest and DiscoverTest each define their own tap helper, and the two disagree: one walks up to a parent with click listeners, the other to a clickable parent, and they pick different matches. AccountTest's freshStart resets Glide, the xUtils app, lastClickTime and the LocationService binder. MainActivityTest does none of that, so its results probably depend on which test ran before it.

I'm moving all of this into the shared Robo class as setUpHost and tap, and giving MainActivityTest a @Before that calls Robo.setUpHost(). I'll replace its inline lookup with Robo.tap on the decor view. The java.util.ArrayList import then has no use and goes. One thing still needs a check: the inline code asserted that a tab was found, so Robo.tap should fail clearly when nothing matches. After this change the test should still pin down that tapping "我的" ends up with a UserFragment attached.